The rank presenter that serves both the rising and falling lists builds its two requests with unclear, single-letter types and scheduler calls instead of the normal RxJava 3 names. The same opaque pattern is repeated across the other presenters, including GitHub rank, coin quote volume, asset rank and reminders. It is hard to read or review, and it hides which threads the work runs on. The request code should read as ordinary RxJava 3 so the threading is obvious, while each request behaves exactly as it does today.

IncreaseDecreaseRankPresenterImpl sends two requests, getIncreaseRankList and getDecreaseRankList. Each forwards type, page, perPage, orderType and noTotal unchanged and in order. Each chain then calls subscribeOn and unsubscribeOn with he.a_2.d(), registers the subscription through a doOnSubscribe callback typed xd.f_2<vd.b_2> that calls addDisposable, switches threads with ud.b_2.e(), and subscribes with two xd.f_2 callbacks. The success callback returns early when view is null and otherwise calls showIncreaseRank or showDecreaseRank with listRespTInfo.data. The error callback does its handling before any view check. The structure is sound. The problem is the names: nobody reading this can tell from he.a_2.d() or ud.b_2.e() which scheduler is meant, or that xd.f_2 is a consumer callback.

Judging by how the chain uses them, these are probably the I/O scheduler, the Android main-thread scheduler, RxJava's Consumer and Disposable. The request is subscribed off the main thread and results are observed where the view can be touched. So I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable from the rxjava3 packages, and import those four types. I considered two other ways. One was to alias the odd names, which keeps the confusion. The other was to move to lambdas or a shared helper for the repeated chain. That would change far more than readability, and it would break the one-to-one match with the sibling presenters. So I keep the anonymous classes and their comments as they are and change only the types and scheduler calls. RxJava 3's Consumer.accept declares throws Throwable, so the existing accept methods that declare throws Exception still compile as valid overrides.

The pattern is not local to this file. GithubRankPresenterImpl, CoinQuoteVolumePresenterImpl, AssetRankPresenterImpl and ReminderPresenterImpl repeat the same chain and need the same treatment. ReminderPresenterImpl imports he.a_2 and xd.f_2 directly, so those imports have to go there as well. The build configuration still needs a look to confirm that RxJava 3 and its Android artifact are declared. It is also worth checking that Api.getICommonServer() returns RxJava 3 observables, because the new Consumer types must match whatever the service methods emit. BasePresenterImpl.addDisposable probably needs to accept the rxjava3 Disposable too, and I should confirm that before relying on it.

The edge cases are about keeping behaviour identical. Each request must report only to its own view method, so increase results never reach showDecreaseRank. A null perPage must still be passed through unchanged. Results that arrive after detach must still be dropped, and errors must still be handled before the view check so a failure after detach is not lost. Registration has to stay in doOnSubscribe, so the disposable is tracked before any response.

For tests, I would replace the I/O and main-thread schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks, and stub the two service calls. The tests should pin down five things. Each method forwards its arguments in order, including a null perPage. Success reaches only the matching show method, with the data passed through. Nothing reaches the view when it is null. The error path runs even after detach. The disposable is added on subscribe.